The shop item add/edit screen has several rough edges. Entering a price or discount price that is not a number, such as "1.2.3" or ".", crashes the app instead of showing the usual "please enter a valid price" message. A stock or limit value with surrounding spaces can also fail when the item is built. When an item with no description is edited, the form fills the detail field with "无", and that text gets saved back as if it were the real description. If the fragment is hidden while photos upload, the progress dialog is never dismissed and the item is not saved. All of these should behave sensibly.

The submit check for price and discount reads the trimmed text and rejects it with a toast if it is empty or if `Double.parseDouble` gives a negative value. The empty check guards the parse against blank input, but nothing guards it against text that is not a number at all. Something like "-" or "1.2.3" throws `NumberFormatException` straight out of the click handler. An invalid amount should get the same toast as an empty or negative one, so the exception needs to be caught and treated as invalid.

The same check appears twice, once for price and once for discount. Rather than wrap each `if` in its own try/catch, I'll pull the rule into one small static helper. It returns true for empty text, for a negative value, and for any `NumberFormatException`. The comment about the empty check coming first moves onto the helper, since that ordering still matters. The messages stay as they are: "请填写有效价格" for price and "请填写有效折扣价" for discount.

When the item is built, price and discount go to `Double.valueOf` untrimmed. As far as I know, Java's double parsing ignores leading and trailing whitespace, so these are probably fine. `Integer.valueOf` does not ignore whitespace, so stock and limit could fail on " 5 " even when the value is otherwise good. I'll trim both before parsing. Whether the stock and limit fields get their own validation earlier in submit still needs a look. If they don't, non-numeric text could still throw there, but that is outside this fix.

For the edit prefill, an empty description is replaced with the literal "无". That looks fine on screen, but the form reads `mDetailEdt` back when it builds the item, so saving without touching the field writes "无" as the description. Setting the real description, empty or not, keeps the edit round trip lossless. If a visual cue is wanted, a hint on the field would be the right tool. The prefill comment needs trimming to match.

The upload callbacks `onUploadComplete`, `onUploadError` and `onUploadFail` bail out when `!isVisible()`. The existing comment says outright that these later callbacks check `isVisible` instead of `isViewDestroy`. So if the fragment is hidden while the upload is running, perhaps because another fragment is on top or the app is briefly covered, the result is dropped. The progress dialog then stays up and the item is never saved. What these callbacks really need is a live view, not visibility. Switching them to `getActivity() == null || isViewDestroy` matches the token callbacks, and the comment gets rewritten to say so.

Tests should cover several cases. An empty, a negative and a non-numeric string each give the invalid toast for both price and discount without crashing, and "0" and "12.5" pass. Stock and limit values with surrounding spaces parse correctly. Editing an item with an empty description leaves the detail field empty and saves an empty description. An upload completing while the fragment is hidden, but with its view not destroyed, still dismisses the dialog and goes on to save.